The GridBagConstraints in SearchInput, and in the other Swing panels, pass anchor and fill as bare integers such as 17, 10, 0 and 2. A reader must look up what each number means. The layouts should state their intent by name, and the UI should look exactly the same as it does now.

SearchInput lays out its image component and text field with GridBagConstraints built from raw integers. The image uses anchor 17 with fill 0. The text field uses anchor 10 with fill 2. The comment above them already has to explain that 17 is WEST, 10 is CENTER and 2 is HORIZONTAL, and that shows the numbers don't speak for themselves. I'm swapping in GridBagConstraints.WEST, NONE, CENTER and HORIZONTAL. Those constants have exactly those values, so behaviour can't change. I'm not adding a helper or a constraints builder, because a plain rename keeps the review trivial and leaves every inset, weight and grid position as it is.

The same magic numbers show up across several panels, including AcctRegister, RoomRegisterInfo, DefaultHomePanel and AbstractRoomCreationDialog, and I'm converting those in the same way. Fill 1 there becomes BOTH. Some comments that decode the numbers are probably now redundant, and I still need to decide whether to trim them. No test is needed beyond checking that it compiles and that the layouts look unchanged.